The midlet class is hard to read because its parameters and locals have meaningless names: `force` for the screen to show, `e` for ticker text, `a`/`b` for coordinates, `aa` for the player list, and `ax` or `a` for each character entry. Startup also shows the first screen through a bare number, which says nothing about which screen it is. I want the class cleaned up so each name says what it holds and startup clearly opens the login screen. Nothing should behave differently. This is part of a wider readability pass, so the rest of the codebase is being tidied in the same way.

Right now `setDisplay` takes a `Displayable` called `force`. It shows it through `layar.setCurrent`, or shows a `Form("NULL")` when it is null. `setTicker` passes a string named `e` on to `form.setTic`. `setPosition(int id, int a, int b)` looks up a `CharData` and writes `a` and `b` into `posX` and `posY` as shorts. `setPlayer(Vector aa)` empties the old `player` vector if it has elements and then replaces it. `getName`, `removePlayer` and `getChar` all walk `player`, casting each element to a local named `ax` and matching on `number`, and `getPeserta` keeps the result of `getChar` in a local named `a`. At startup the class builds a `ScreenForm`, wires input, loads the account, and calls `setScreen(1)`.

Nothing here is broken. The cost is readability. `force` is not a screen, `a` and `b` hide that they are x and y, and the loops use `ax` with no meaning. I am renaming these to what they hold: `screen`, `text`, `x`/`y`, `players` and `data`. The names are local or parameter names only, so callers are not affected. The loop variable stays `i`, and the shape of each method stays the same. That includes the `i--` after `removeElementAt` in `removePlayer`, the null check in `setDisplay`, and the null return in `setPosition`.

For startup, I would rather name the login screen than leave a comment next to `1`. A comment can drift. A constant on `ScreenForm` keeps the screen IDs in the class that interprets them. So I will call `setScreen(ScreenForm.LOGIN)`. `ScreenForm.LOGIN` must exist and equal 1, whatever value `ScreenForm.setScreen` treats as the login screen. I need to check or add that constant there. Other `setScreen` calls elsewhere with raw numbers probably deserve the same treatment, but that can come separately.

The same pass covers other classes, with the same rule of renaming only and no change in behaviour. In `DataAcount`, `au` becomes `dis`, `xe` becomes `e`, and `str`/`a` become `name`/`password`. `AutoChat` gets `data` and `coord`. `Soal` has its parameter lowercased. `Quis` gets `lines`, `index` and `path`. In `DataAcount.cek` the temporary streams collapse into a single return, which gives the same result. Throughout, I need to keep every rename inside its own scope so that no new name shadows a field. In `DataAcount.save`, the fields `user` and `pass` are distinct from the new parameter names, so that is fine.

Tests should show that behaviour is unchanged. Startup should land on the login screen. `setDisplay(null)` should still show the "NULL" form. `setPosition` should write x to `posX` and y to `posY`, and not swap them. `getName` and `getChar` should return the matching entry or fall through when nothing matches. `removePlayer` should remove every entry with the given id, including consecutive ones. `getPeserta` should still produce the trimmed, lowercased chat.